The KTV UI still logs through the old Logger2 entry point while the module is moving to the ElvoLio logger. KtvFragment's onDestroyView lifecycle log should go through ElvoLio too, so that all KTV logs use one logger and the old dependency can be dropped.

Today KtvFragment imports elvolio.Logger2 and calls Logger2.i("BaseKtvFragment", "onDestroyView") right after super.onDestroyView(). After that it clears the listener and releases the player, protocol handler and song-state hooks. The state handler in KtvStateViewComponent is moving from Logger2.info to ElvoLio.i in the same migration. If this fragment keeps the old import, it either stops compiling once Logger2 goes away or leaves a lone caller that blocks removing it. ElvoLio.i takes the same tag and message pair, so the swap is one call. I keep the existing tag "BaseKtvFragment" as it is, so anyone filtering logs by that tag still sees this line.

Nothing else in the fragment changes. The call still happens after super and before listener is set to null, so the teardown order stays the same. I still need to check the project for other Logger2 references. A test only needs to confirm that this file compiles without Logger2 and that onDestroyView still runs through teardown cleanly.